When the app is cold-started from a create-homework, manage-homework or classroom deeplink, the splash screen does nothing with it. The link's route only publishes an event, and nothing on the splash screen acts on those events, so the user ends up in the wrong place. A signed-in teacher should land on home with that homework flow and classroom waiting. A student's classroom link should open that classroom in the student app. Notification launches should also tell home that they are a deep-link entry. Without this, shared homework and classroom links are useless on a fresh launch.

Right now the splash activity subscribes to only one deeplink event, the Otpless token. When a link arrives, `handleDeeplinkUrl` runs with the "splashScreen" source. For routes that only publish an event, the comment is explicit that nothing opens here. That works for Otpless because its subscriber calls `signInWithOtpless`. Create-homework, manage-homework and classroom links also resolve to events, though (`CREATE_HOMEWORK`, `MANAGE_HOMEWORK`, `CLASSROOM_DEEPLINK`), and no subscriber on the splash picks them up. So a cold start from one of these links stalls or falls through without the link's intent.

The fix belongs in the same place as the Otpless handling: subscribe to those three events in the splash and let each subscriber choose the next screen. For the homework links I don't want to open a homework screen straight from the splash. Home is the screen that knows how to present them, and `route()` already decides between home and the student app by user type. So I'll park the link in `AppConstants.DeepLinkHomeworkVariables` by setting `pendingLink`, `context` ("create-homework" or "manage-homework") and `classroomId`, then call `route()`. Home can replay the link from there. I could pass the values as bundle extras to home instead. But `route()` builds its own bundle from `intent.extras`, and the parked-variable approach probably matches how home already consumes homework deeplinks, which I still need to confirm.

The create topic is shared. The interactive quiz publishes its own events on `CREATE_HOMEWORK`, and those values aren't classroom-id strings. So the create subscriber casts with `as? String` and only calls `runAndConsume` when the cast succeeds, which leaves quiz events unconsumed for their real owner. The manage topic has no such sharing, so a plain cast is fine there.

For a classroom link, I'll widen `openStudentApp` to take a route that defaults to `FLUTTER_INITIAL_ROUTE`, and pass `DeeplinkNotification.getFlutterRoute(classroomId = ...)`. `openStudentApp` doesn't finish the activity itself, so this subscriber calls `finish()`. One catch: when Flutter is disabled, the webview branch still opens "/root" and ignores the route. That probably needs its own follow-up and isn't something to rely on. Another open question is what `route()` does for a user who isn't signed in when a homework link arrives. The branch before the user-type check probably sends them to login, and the parked link would then wait until home is reached. That needs a look.

The notification path is the other half. Home receives the notification's extras (context, classroom_id, isNotification). I'll copy `isNotification` into an `isDeepLinking` boolean so home treats a notification entry the same as a link entry. Home also has to start reading `classroom_id` alongside `context` so the classrooms page knows which classroom to show. The old comment about event-only links should now mention homework and classroom links and say that the subscribers open the next screen.

Tests should cover these cases:
- A String value on `CREATE_HOMEWORK` sets `pendingLink`, `context` = "create-homework" and `classroomId`, then routes.
- A non-String value on that topic is not consumed.
- A `MANAGE_HOMEWORK` event parks "manage-homework".
- A `CLASSROOM_DEEPLINK` event launches the student Flutter activity with the classroom route and finishes the splash.
- The existing default route still works unchanged.
- Notification extras reaching home carry `isDeepLinking` equal to `isNotification`, false when the extra is absent.
- Home picks up `classroom_id`.